After a user adds or removes a fingerprint on the device, fingerprint login quietly stops working. The stored key no longer initializes, and the user gets no feedback. The app should clear the stale fingerprint login data and tell the user to enable fingerprint login again.

When the fingerprint dialog fragment is set up, the cipher is initialized inside a try block. Every failure falls into generic catches such as InvalidKeyException and NoSuchPaddingException, which only print a stack trace. When the enrolled fingerprints change, Android permanently invalidates keys created with user authentication required. Cipher init then throws KeyPermanentlyInvalidatedException, a subclass of InvalidKeyException. That exception lands in the existing InvalidKeyException catch and is swallowed, and the saved data stays tied to a key that can never be used again.

I'll add a dedicated catch for KeyPermanentlyInvalidatedException. It has to sit before the InvalidKeyException catch, because Java rejects a subclass catch placed after its parent. In it I'll call the existing removeFingerPrintData(context) and show a long Toast through activity. The import for the exception needs adding. I still need to check that removeFingerPrintData also deletes the keystore entry, or at least lets a fresh key be generated on re-enable. A test should simulate an invalidated key and confirm the data is cleared and the message appears.